In one touch mode of the line chart layer, the checked position is stored as an absolute data index (mStartPos plus the slot), while the other modes store it relative to mStartPos. Make this mode consistent so downstream code reading mCheckPos behaves the same in every mode, while listeners still receive the absolute index.

On the action-down branch that locks the parent scroll view, the code sets mCheckPos to mStartPos plus x2Pos of the touch x, clamps it to between 0 and getValueCount()-1, and passes that value to mActionListener.onActionDown. The comment itself admits this is unlike the other modes, which keep mCheckPos as the slot relative to mStartPos. Anything that later reads mCheckPos, probably drawing the highlight or the move and up handlers, therefore sees an offset value whenever mStartPos is not zero in this mode. That is a likely source of a highlight shifted by the window start.

I make mCheckPos hold just x2Pos(event.getX()). The listener should keep getting an absolute data index, so the call becomes onActionDown(this, mStartPos + mCheckPos). The clamp against getValueCount()-1 stays as it is. That bound is stated against the data size rather than the window, and the comment should keep saying so. I still need to check whether a relative slot can then exceed the visible window. A test should scroll so that mStartPos is greater than zero, touch a slot, and confirm that mCheckPos equals the slot and the listener receives mStartPos plus the slot.